This goods-list assembly screen no longer builds against the current category adapter and assembly keyboard helper. Their APIs have changed: the adapter's selected-index setter and the helper's click-listener hookup now work differently. The screen needs updating so it compiles again and keeps working as before. Picking a category still highlights it and reloads the goods, and confirming in the quantity dialog still returns the chosen item.

Right now the left-list click handler assigns `leftAdapter.currentSelectIndex = position` as a property. The dialog wiring calls `setOnClickListener(object : KeyboardHelperAssmbly.OnClickListener { … })` on whatever `createDialog` returns. The adapter now exposes selection through an explicit `setCurrentSelectIndex(...)` call, probably because the setter does more than store a value, so I call it directly. The keyboard helper now holds its listener in a mutable `onClickListener` property, so I assign the anonymous object to it. The `?.` chain stays the same: if `createDialog` returns null, the assignment is skipped, just as the old call was. The `onConfirm` and `onRemove` bodies stay unchanged, so the result still holds only the confirmed item.

The other callers of these adapters and helpers need the same treatment: the allot goods list, the out-list, the fragment and the more-goods screen. There, `setX(...)` calls become property assignments where the targets now expose properties. Checking means building the project, then confirming that tapping a category moves the highlight and triggers `refresh()` with the new `catId`. The dialog's confirm should still deliver the single chosen item to the caller.